In GetAgentInfoOp, the local variable that holds the agent info builder is named tmpAgentInfo. The name suggests a throwaway value rather than the builder that becomes the result. It should get a clear, descriptive name so readers know what it holds, with no change in behavior.

The method takes the AgentInfoProto from agentConfig and converts it to a builder. It sets the host capability from the "AixHostCapability" global flag, then builds the proto into resultBuilder_ before calling finish(). The builder is held in a local called tmpAgentInfo. That name hides that it is a builder, and it implies something temporary. In fact it is the object that becomes the agent info in the result. I want a name that says what it is, so agentInfoBuilder fits.

This is a pure rename inside one method. All three uses must change together: the declaration, the setHostCapability call and the build() call. The flag lookup, the Integer cast, the early return on exception and the finish() call stay the same. No other files reference a local variable, so nothing else needs updating. Existing tests for this op should still pass as they are. At most, a test could check that the returned agent info carries the flag's host capability.